On the membership screen, a gift whose report data has no click id fails when the user picks it. The exchange flow should still go ahead and show the usual confirmation. Missing or partial tracking data must never block a user from redeeming.

The gift click path probably reads a click id from the item's report block so it can send a click event. When the report carries only a page and no click id, that lookup likely throws or exits early. The user then gets no confirmation dialog, even though preExchange would succeed. Tasks have the same weakness, since they share the report shape. So the fix should treat the click id as optional wherever it is read, for gifts and for tasks. It should skip or degrade the tracking call rather than guard each caller separately. I still need to check the shared report handling code to be sure.

The test builds a queryActivity answer whose e2 item carries a report of only {'page':'p'}. With preExchange answered OK, a signed-in click on gift 2 should open the CustomDialog. Its texts should be "确认使用150活力兑换吗", "确定", "取消", so the normal flow continues.